The view bindings and the activities in the channel and income screens look up their views through ViewId, a nested name under the generated R class, and not through the standard R.id constants. The Android resource build generates R.id for view IDs, so these references do not match it. The whole set of binding classes, activities and click handlers needs to refer to view IDs the standard way so that the app compiles against the generated resources. No screen should change behaviour: each lookup, each missing-view report and each click branch should work as before.

Right now the main-channel fragment binding imports com.norlelix.app.R.ViewId and uses ViewId.ll_status1, ViewId.tv_area, ViewId.vp_content and the other IDs inside its labelled missingId block. Each lookup first assigns id and the field name, then calls rootView.findViewById(id) and breaks out of the block on null, so the recorded name points at the missing view. The activity-channel binding does the same with the fully qualified R.ViewId. ChannelActivity and SingleIncomeActivity also call find/findViewById with R.ViewId constants. ChannelActivity uses those constants as case labels in its onClick switch, and SingleIncomeActivity uses one in an equality check.

The problem is the nested name. View IDs come from the generated R class under its id member. It is unclear what ViewId is meant to be, and the correct fix is to point every reference at R.id. Adding a ViewId alias class is not the right fix: this is generated-style binding code, and it should follow the standard convention. I also need the switch in ChannelActivity to keep compiling. Case labels must be constant expressions, so this probably depends on how R.id is generated for the app module. I should check that, because non-final R fields would break the switch, and in that case it would have to become an if chain.

In this file the work is mechanical. I drop the ViewId import, since R itself is already imported, and swap each ViewId.x for R.id.x with the same suffix. The names in the missingId assignments, the variable types and the break logic stay the same, so the behaviour for a missing view is unchanged. I have to keep the MyViewPager lookup for vp_content typed as it is. The sibling binding, ChannelActivity and SingleIncomeActivity need the same substitution. Other classes in the project probably still use R.ViewId, and a project-wide search should catch them all.

Testing mostly comes down to the build succeeding with no remaining ViewId references. Beyond that, an instrumented test that inflates the main-channel fragment layout and binds it should find every view. The same test with a view removed from the layout should report the matching field name, for example tvArea. A click test in ChannelActivity should check that each status tab selects the right page.